Two of the dispatch cases no longer compile: the calls that launch `OrderActionCoroutine` and `AssistanceFlowLambda` do not match those classes' current constructor signatures. The module needs to build again, and both flows must still launch in their view model's scope.

Right now the order-action case builds `OrderActionCoroutine` from `orderVm`, `params.category`, `params.id` and a trailing `null`. Case 19 builds `AssistanceFlowLambda` from `viewModel`, the order id, `null` and `0`. Both are then launched in `viewModelScope`. The neighbouring classes are being moved to their current API: `_eventFlow` instead of `eventChannel`, `handleFinish` instead of `onOrderFinished`, and `ApiSuccess<*>` with explicit casts. This call site has to follow the same signatures. I need to drop the trailing `null`. `OrderActionCoroutine` has a private primary constructor, so I still need to check which three-argument entry point it offers. For `AssistanceFlowLambda`, the int goes first, followed by the view model and the id.

The category parameter probably no longer accepts null, so I default a missing `params.category` to an empty string instead of adding a null check. That keeps the launch unconditional, as it is today. The edge case is that an empty category must not route into an unintended action branch, and that still needs a look inside `OrderActionCoroutine`. A test should do two things. It should dispatch 19 with an `Order` and confirm the assistance flow runs with that order's id. It should also dispatch the order-action case with a null category and confirm it launches without crashing.